MyDetailActivity chooses which page to show from an integer "fragmentkey" extra. Callers across the app, this money helper fragment included, pass bare numbers like 13 and 14. It is unclear which number opens which page, and a wrong number silently opens the wrong screen or an empty one. Every caller and the activity should refer to the pages by readable names that cannot drift apart.

Right now MoneyNewHelperFragment calls startDetail(14) after the ID-verification dialog and startDetail(13) in goBindCard. Those values have to match the switch cases in MyDetailActivity, where 14 is the ID-identify page and 13 is the add-bank-card page. Nothing ties the two ends together except memory. Other callers, such as CameraScanAcitivy, MoneyHelpFragment, OldSubsidyApplyListener and MoneyHelperClickListener, repeat the same numbers.

I'm putting named int constants in a FragmentKey holder inside IConstantManager and using them on both sides. The switch `case` labels need compile-time constants, so an enum would force a bigger rework of the extra and the switch. Static final ints keep the intent payload identical. The values must not change, because an outstanding intent still carries the old integers. The -1 default also gets a name, NoIntentFragment. A useful test checks that starting MyDetailActivity with FragmentKey.AddBankCardFragment and with FragmentKey.AddIdIdentifyFragment shows the same fragments that 13 and 14 did. The callers in files not listed here still need a look.